The clear-cache screen's Handler field carries an unclear numbered name, handler8, which suggests it is one of several handlers when it is the only one. Give it a plain name, as the other activities' handlers are getting, so the code reads clearly. Behaviour must not change.

In this activity, clearCache records how long clearing took. It then posts a ClearCacheDoneRunnable on a Handler field named handler8 with a delay of 2000 minus the elapsed time, so the loading dialog stays up about two seconds in all. Otherwise it dismisses LoadingDialogUtil directly. The field is declared after clearCache but is initialised at construction, so it is always set before clearCache runs. The trailing 8 means nothing, since this is the only handler in the class. The same kind of naming appears elsewhere: handler3 through handler6 are becoming plain handler in their activities.

The fix is a pure rename to handler, and I keep the field private with the same initialiser. Its only reference I know of is the postDelayed call in clearCache. Still, ClearCacheDoneRunnable and anything else holding this activity needs a look for use of the old name. No behaviour changes, so a compile check is enough, plus a quick check that the dialog still dismisses after about two seconds.